Encrypted output from the JCE block crypto wrapper can carry trailing junk bytes. The buffer is sized with the cipher's estimate, which may be larger than what the cipher actually writes. The stored ciphertext, with its MAC appended after it, should contain exactly the bytes the cipher produced.

Right now the encrypted buffer in LWJCEBlockCrypto is allocated from the cipher's size estimate. The update calls advance outputPos, but the return value of _cipher.doFinal(encryptedBytes, outputPos) is thrown away. So the code never learns how many bytes the final block wrote. Cipher.getOutputSize is allowed to overestimate, for example with padding, so encryptedBytes can end in unwritten zero bytes. Those zeros are then treated as ciphertext and the MAC is appended after them, which probably breaks decryption or the MAC check on the other side.

The fix is to add doFinal's return value to outputPos. If outputPos ends up smaller than encryptedBytes.length, I trim the array with Arrays.copyOf before the MAC is added. I trim only when the array is too long, so the exact-size case copies nothing. Computing a tighter size up front isn't reliable, because only the cipher knows the padding it used. A test should encrypt input sizes that are not multiples of the block size, and sizes that are, and check that the ciphertext length before the MAC matches what the cipher wrote and that the result decrypts back to the input.